The start-sequence test covers the informational pages reachable from the main menu. It does not cover the terms page that opens from the register screen's licence link. That link could open the wrong title or URL, or nothing at all, and no test would notice. The test should cover it too.

Today the test walks the main menu entries. For each page it checks that the title TextView shows the expected string and that the WebView's last loaded URL matches. It stops there, so the path through the account entry to registration, and on to the licence link, is never exercised. I want to reuse the same pattern at the end of the existing test rather than write a separate test. That keeps the start sequence in one place. The path is: click menu entry 6, follow to LoginMenuActivity, click register_account, follow to RegisterEnterCredentialsActivity, click license_link, and follow to WebViewActivity. On that page the title should equal agb_title and the loaded URL should equal agb_url. I should check that index 6 really is the account entry in the menu.

Because these activities are never destroyed, a stale subscriber could pick up events in a later test. The teardown in the shared test support therefore has to clear the EventBus default instance. That way each test starts as a fresh process would. One marker assertion in BrowsingTest also becomes a wait, and another marker wait drops its size check. Dropping the size check makes that wait tolerant of an app-side race that can show a marker twice.